The force-update screen shows its message through an embedded platform TextView inside an otherwise Compose screen. Because of this, the message does not behave like the other text on the screen: tests have to search the view tree for it rather than reading Compose text. The message should be ordinary Compose text, with the screen showing the same content, and the test should check it the same way it checks the button.

In ForceUpdateContent, invoke draws the force_update_message string through a static text helper. That helper builds a TextView inside AndroidView with centred gravity, padding, 18sp size and Color.DKGRAY. Its comment says Compose's Text cannot be called from Java. TextComposable.draw now exists and is callable from here, so I'll draw the message as real Compose text at 18sp using TextUnits.sp(18). The helper, the imports it needs (Context, Color, TypedValue, Gravity, TextView, AndroidView_androidKt, Function1) and its explicit color and padding all go away. The text will therefore take default styling. I should probably check that this looks acceptable, and check whether any other screen still calls the helper.

In the screen test, the force-update case collects Compose texts into shown, but finds the message separately with findViewsWithText on the decor view and expects exactly one hit. Once the message is Compose text, that search probably finds nothing. So the test should assert that shown contains force_update_message, just as it does for the button. That lets me drop the View and ArrayList imports. The test still checks that the activity is not finishing.